The speed dial grid cannot be shown reliably. When the app starts through its launcher activity, the grid has to measure and lay out its tiles as the framework requires, both on the home page and inside an open folder. Today, when the speed dial gets a shorter list of items, for example after a tile is deleted, the old tiles beyond the end stay on screen. A tile drag begun inside a folder should also be able to carry on in the main grid. The launcher activity should build and draw its screen without errors.

Right now the grid base class leaves most of the layout work to its subclasses through an abstract onLayout. Its onMeasure stores width and height in the measuredWidth and measuredHeight fields but never reports them to the framework. On ACTION_DOWN, the touch handler reads the drag-block state by casting activity.getUi() to BrowserUi. setSpeedialItems matches children to items by index, appends extra items, and replaces a child only when its session id, URL or title differ. Its doc comment says plainly that children past items.size() are left in place. The fling helpers startFling, updateFlingConstants and ensureVelocityTracker are private.

The stale-tile problem comes straight from that index matching. Nothing ever removes the tail, so a shorter list leaves old tiles visible. The measuring problem is that a View's onMeasure must call setMeasuredDimension, and this one does not, so I add that call. I expect that alone stops a real measure pass, like the launcher test's, from failing. For the drag-block check, I get the controller through activity.getBrowserController() instead of casting the result of getUi(). I still need to check that the controller type provides isDragBlocked and that any other getUi() casts are moved over as well.

I trim the extra children only when draggingIndex is -1. If I removed views during a drag, the dragged child or the cells it is moving between could vanish, and the indices held in draggingIndex and itemPositions would no longer match the children. So during a drag the tail stays, and I update the doc comment to say so. The loop removes from the end until the child count equals items.size(). That keeps the replace-by-index logic above it untouched.

The concrete grids (the scrolling top-level page and the non-scrolling folder of up to four columns) both need the same last step: measure each child to exactly cellWidth by cellHeight and place it at getCellOrigin. I put that in one protected helper in the base class so the two onLayout methods do not each carry a copy. In that helper the dragged child is still measured but is not laid out, so it stays under the finger and is not snapped back to its cell on each layout pass. Callers have to make sure cellWidth is set first. The folder checks cellWidth > 0, and the page works out the cell size from its first tile. I make the fling helpers public because a drag can now move from a folder into the page grid. The code that hands the drag over probably has to set up the velocity tracker and the fling constants on the receiving grid.

Tests should pin down a few things. The launcher activity builds, lays out at 1280×800 and draws without throwing. setSpeedialItems with fewer items than children drops the extra children when no drag is in progress. With draggingIndex set, it keeps them and leaves the dragged child invisible. After layout, each non-dragged child sits in its cell at the cell size, and the dragged child keeps its position.